The lazy injection helpers in the DI package depend on opaque types such as Z7.a_2 and t9.a_2 and on an unchecked cast that throws unless the container has exactly that shape. Each helper should resolve its dependency through Koin's public API, so it is readable and does not break at runtime.

Today this helper takes a Z7.a_2, calls f().b, casts the result to t9.a_2, and invokes a(null, PhraseDictionary::class, null) on its b field. It is a lookup with no qualifier and no parameters. The meaning of those names is unclear, and the cast fails whenever f().b holds any other type. The sibling helpers for RemoteConfig, PhraseCatalog, AppOpenManager and the rest follow the same pattern, so they all need the same fix. I change the constructor to take a KoinComponent and resolve through getKoin().scopeRegistry.rootScope.get(PhraseDictionary::class, null). That keeps the no-qualifier semantics and removes the cast.

I use the root scope, not some narrower scope, because the current code also appears to resolve against a single global container. Renaming the class to the Kotlin-style DIComponent$special$$inlined$inject$default$9 matches the other helpers. Call sites that construct DIComponentInject9 need a look and an update. A test should confirm that a registered PhraseDictionary comes back from invoke, and that an unregistered type raises Koin's normal resolution error, not a ClassCastException.